SwitchComparator does not line up with the objects it is given. Its date branch, its index branch and its fallback branch each cast to a type that is unclear and no longer matches what callers pass. Order-history dates, for instance, are now java.time.LocalDate values, so sorting them fails at the cast. Each branch should order the real values: history dates newest first, constraint-solver variables by id, and WebVTT cues by start time.

Right now case 1 casts both arguments to Entry and compares them with the arguments swapped, so it sorts descending. Case 3 subtracts Row.index values. The default branch compares Sized.size. Across the project the date type is moving to LocalDate. HistoryOrderItem.date is now a LocalDate, and the date-range lambda builds LocalDate values. Any comparator branch that still casts to Entry would throw ClassCastException on those items. Case 3 and the default branch probably sort ConstraintLayout solver variables and media3 WebVTT cues, so they need to read SolverVariable.id and WebvttCueInfo.startTimeUs.

I will keep case 1's swapped arguments so history stays newest first. LocalDate is Comparable, so ComparisonsKt.compareValues works on it unchanged, and it still puts null first. Case 3 keeps the plain subtraction used by case 10, which is fine as long as ids stay small. startTimeUs is a long, so I go through compareValues, because the difference of two longs cannot be returned as an int. The new imports go at the top of the file. I still need to check the remaining callers for any leftover Entry, Row or Sized values. Tests should pin down that case 1 orders LocalDate values descending, case 3 orders by id ascending, and the default branch orders cues by start time ascending.